Template tags that name their method through a fully qualified class, like a.b.Foo.bar, fail to resolve: only the text before the first dot is taken as the class. Tags should work with packaged classes, and a tag asking for a redirect (as ESP pages will) must reach the caller unchanged.

Right now resolve takes the type with Strings.head, which keeps the text before the first '.', and takes the method with Strings.tail, which keeps the text after the last '.'. For "a.b.Foo.bar" that gives type "a" and method "bar", so findMethod looks in the wrong class. I'll split on the last dot for the type as well, so the two halves always meet at the same point. A name with no dot keeps its current behaviour: both halves are the whole name, as head and tail already give. I won't reach for Strings.getJavaPackage, because it returns null when there is no dot.

When a tag is invoked, the target exception is unwrapped and rethrown. IOException already passes through before the Throwable handler, and RedirectException is a subclass of it, so a redirect already gets out today. I still want an explicit RedirectException clause ahead of it, so that a later change to the IOException path cannot wrap or swallow a redirect that ESPHandler depends on. Tests should show that "a.b.Foo.bar" resolves to Foo's bar and that a tag throwing RedirectException reaches the caller as the same instance.